The Tabla guia screen's test only checks the seven days of picks. It never checks the screen's COMPARTIR and VALORAR buttons. Sharing should open a chooser around a send intent, and rating should open the app's Play Store page. Without a check, a break in either action would go unnoticed.

Right now the Tabla guia test unlocks the guide on the hub and loads the picks from LOTERIAS. It then walks the table row by row, checking each row against the expected values and moving the calendar forward a day each time. It never touches the buttons. Only the test file changes, so I am pinning down behaviour the screen probably already has rather than adding it. I still need to look at the activity to be sure the labels are exactly "COMPARTIR" and "VALORAR".

After the row loop, I add a small local helper. It searches the touchables of the guide's decor view for a Button whose text matches, then clicks it. Finding the button by its visible text avoids depending on view IDs. After clicking COMPARTIR, I read Robolectric's next started activity from shadowOf(guide). I assert that its action is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND intent. After clicking VALORAR, I assert that the next started activity's dataString is the Play Store details URL for the app's package. The header comment is updated to mention share and rate.